When the ferries feed answers with an empty list, the ferries view seems to stay empty and the repository does not probably ask again, while stale data does get re-fetched. An empty answer should still be shown, then re-asked the way old data is, so ferries appear once the server has them.

I suspect FerriesRepository treats any successful answer from FetchFerriesBgTask as fresh data. An empty list then counts as up to date, and nothing asks again until something else triggers a fetch. Old data, by contrast, is re-fetched. The likely cause is that the refresh decision depends on whether an answer arrived rather than on whether it holds any ferries. I still need to check exactly where the repository decides to schedule the next fetch. I will not treat an empty answer as an error. Listeners should still get the zero count, so the screen shows "no ferries" rather than stale or missing state. The empty result should only be marked for a new fetch, as stale data is.

The test should pin down both halves. It stubs ferries.json as "[]" and checks that the listener first sees a count of 0. It then swaps in the real data and idles the main looper for 13 seconds, so any new fetch has to come within that window. Finally it checks that the last count seen is non-zero. The test must unsubscribe the listener and restore the stub data in a finally block, so later tests are not affected.